When a ticket is paid in coins, the pay password typed into the payment dialog is written to standard output as part of a debug line. Anyone reading the device or test logs can see the user's pay password in plain text. The password should still pay the order as it does now, but it must not appear in printed output. A regression test should keep it from coming back.

In TourOrderSubmitActivity, the callback for the coin-pay dialog receives the typed code. It dismisses dialog_pay and prints "===code===" with the code appended. It then stores the code in password and calls mPresenter.submitOrder with the MD5 of it. The print is the only place the raw code leaves the app, so the fix is to stop appending the code. I keep the marker text so whatever relies on seeing that the callback fired still sees it. I could remove the line entirely or route it through a log wrapper, but either is a larger change than needed. The submit path stays untouched.

For the test in LegacyTourJobsTest, I log in, set a pay password on the server via user-service/setPayPassword using the MD5 of "258147", and mark the account as having one. Then I open spot T302, tap to order, fill in a name, tick the coin-pay checkbox and submit. The pay dialog should then be the latest one. I swap System.out for a buffer just before typing "258147" into the first child of the vci_code box. I wait for TourPaySuccessActivity so the test proves the password still pays the order. I restore System.out in a finally block, then assert the buffer doesn't contain "258147". Capturing only around the entry keeps unrelated output out of the check.

Other places that might print the password, such as presenter or network logging, probably still need a look. The test would catch them only if they print during this window.